The pull-to-refresh callback in the teaching progress screen still uses opaque short names for its base class, its interface and its helpers. Its overridden method is a bare `j`, and it calls `dispatch` on the view model. The progress fragment and its view model now use readable Kotlin and AndroidX types. The callback should follow suit so it compiles against the view model's intent-dispatch API and stays readable.

Today RefreshAction extends h_2 and implements p_2. Its two-argument method j checks that the bound StateLayout is non-null, using j_2.f with the "$this$onRefresh" label. It then asks the fragment's lazily held ProgressViewModel to dispatch ProgressIntent.Refresh.INSTANCE and returns k_2.a. The fragment already holds its view model through a ViewModelLazy, and ProgressViewModel is a BaseViewModel keyed on ProgressIntent. Because of that, this callback should speak the same vocabulary: Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The overridden method must become invoke, or Function2 has no implementation. The call goes to dispatchIntent rather than dispatch, which I take to be the name the base view model exposes; I still need to confirm that in BaseViewModel.

I keep the behaviour the same. The null check uses the same parameter label, the same intent is sent, and the unit result is returned. The constructor that stores the fragment stays as it is. Several sibling lambdas pass a type argument to Lambda, but I leave this one raw to match the raw Function2. A test should check two things: triggering refresh on the StateLayout sends exactly one Refresh intent to the view model, and a null binding throws.